Every place that reads or writes app settings casts the `sharedPreferences` field of the settings store to `SharedPreferences`, even though the field already has that type. This clutters the code and pulls in extra imports. The call sites should read plainly without the redundant casts and unused imports, and behaviour should stay the same.

In the permission dialog's `proceed` lambda, the code closes the dialog and writes `location_permission_declared` through `((SharedPreferences) activity.viewModel.settings.store.sharedPreferences).edit()`. It then requests coarse and fine location. The same explicit cast shows up wherever the store's or a holder's `sharedPreferences` is used: the main activity action, the notification and icon-mode lambdas, the refresh toggle, the management fragment, the calendar utilities, the GeoNames API key setter, the location-service and instance setters and the flow collector. The casts suggest the field was once loosely typed. I'm relying on the field now being declared as `SharedPreferences`, which is what makes dropping the casts compile. I should confirm that on the store and holder classes first.

I'll call `.edit()` and `.getBoolean()` directly and remove the `android.content.SharedPreferences` import wherever the type name no longer appears. Files that still declare `SharedPreferences` locals or `SharedPreferences.Editor` keep their import. Keys, values, `apply()` and the permission request all stay the same. A successful build is the real check. A test could still confirm that `proceed` sets `location_permission_declared` to true.